When the sports guide reloads the live channel list, the channel catalog ends up with all channels but no groups. Anything that looks up channels by group id then finds nothing until the TV screen reloads. Both loads should leave the catalog complete and consistent.

Right now the catalog is filled in two places. ChannelFragment parses each group's id, name and channels into a Group. It then puts the group into ChannelCatalog.groups and adds its channels to ChannelCatalog.channels. SportsGuide's onSuccess only clears the catalog and appends parsed channels to ChannelCatalog.channels, so ChannelCatalog.groups stays empty after its refresh. Patching SportsGuide to also build groups would copy the same parsing loop a second time. Instead I'm moving it into ChannelCatalog as one load(JSONArray) method. It clears the catalog, fills both the map and the flat list, and returns the groups in order. ChannelFragment iterates that return value for its own groups list, pages.groups and names. SportsGuide ignores the return value.

Errors behave as before. If a group or channel fails to parse, the JSONException leaves the catalog cleared and partly filled. SportsGuide still swallows the exception and calls resolve if not closed. ChannelFragment should be checked so it no longer calls clear itself. A test should load a sample array through the sports-guide path and check that ChannelCatalog.groups holds each id with its channels. It should also check that the flat list matches the groups' channels in order and that a second load replaces the first.